The app sometimes crashes with an IllegalStateException when the watchdog dialog's countdown finishes. When the activity is being torn down after its state is saved, the follow-up rate and apps-ad dialogs and the dismissal can throw. Closing the dialog should never crash the app, even when it happens late.

In the click handler of WatchdogDialog, after the car status is saved, the code calls RateHelper.maybeShowRateDialog and AppsAdHelper.showAppsAdDialog with getActivity(), then calls dismiss(). The countdown can fire this click while the host is already being torn down, after onSaveInstanceState. Fragment transactions are then illegal. Showing the rate or ad DialogFragment throws IllegalStateException, and so does dismiss(). The status save comes earlier in the handler, so it is not part of what fails.

I wrap the three calls in a try and ignore IllegalStateException, with a comment explaining why. The other option is to switch to dismissAllowingStateLoss and guard each helper. That would touch helper code I have not checked, and the follow-up dialogs are not wanted during teardown anyway. One trade-off: if the rate dialog throws, the ad dialog and the dismiss are skipped too. That is acceptable because the dialog is going away with the activity. A test should fire the click after the state is saved and assert that nothing is thrown.